Every screen that opens the show or movie detail view builds its launch intent with hand-typed string keys ("HomeShowDetailActivityParent", "ID", "EpisodeNumber") and a bare parent value of 0. The same literals are repeated across many fragments and the home activity, so one typo or rename silently breaks navigation. The detail activities should own these extra names and parent values, and every caller should refer to them. The misleading "columnWidth" parameter name should also be cleaned up.

In this fragment, onShowDetailView builds an Intent for HomeShowDetailActivity. It puts the literal key "HomeShowDetailActivityParent" with the value 0, then "ID" with the show's id and "EpisodeNumber" with the episode number. Nothing ties those strings to what the activity reads back. If the two sides drift apart, the compiler says nothing. The failure shows up only at runtime, and here any exception is swallowed, so a tap probably just does nothing. The same block is copied into ExpressFromTheUSFragment, LocalProductionsFragment, ShowsDayFragment and HomeActivity. The movie path repeats the pattern with "HomeMovieDetailActivityParent". I want public constants on each detail activity, PARENT, ID and EPISODE_NUMBER, plus a named PARENT_HOME for the 0 marker. Callers then reference them directly. The activity's own reads need to switch to the same constants, and I'll check there. The alternative is a shared helper that builds the intent. Constants are the smaller step and keep each caller's intent assembly readable.

While I'm here, the updateData parameter is called columnWidth, but it is passed to HomeCardGridAdapter, which probably takes a column count. I'm renaming it to columns in every HomeFragment subclass and in the base class signature, which still needs a look. A test should launch the detail screen from this fragment and confirm that the activity receives the show id and episode number and recognises the home parent.